When I switch to a place whose hourly forecasts haven't loaded yet, or have come back empty, the hourly tab keeps showing the previous place's graph. That presents another location's hours as current. The graph should not appear until this place's hours are actually available.

Right now displayWeather in WeatherHourlyFragment only checks that hours is non-null before calling masterGraphView.displayData. When place is null, or getHourlyForecasts returns null, nothing is called and the view keeps whatever it drew last. An empty list gets passed through, and MasterGraphView keeps its old rows for an empty list. So in every one of these cases the previous place's hours stay on screen. I could try to make MasterGraphView clear itself when given an empty list, but that changes a shared view's behaviour for other callers. Hiding the view is simpler and local.

So I treat "has hours" as non-null and non-empty. I call displayData only in that case, and I set the view GONE otherwise, VISIBLE when there is data. The visibility has to be set on every call, not just on the failure path. Otherwise a view hidden once would stay hidden when hours arrive. WeatherOverviewFragment has the same pattern for its hourly graph and its daily forecastView, and it needs the same treatment, including the null-place early return. A test should check three transitions: from data to an empty list the view becomes GONE, from data to a null place it becomes GONE, and from empty back to data it becomes VISIBLE with the new place's rows.